On the change-password screen, the variable names point at the wrong fields. The input bound to the confirm-password view is called `newpass`. The string read from the new-password input is called `confirmpass`. The string called `newpassword` actually holds the confirmation text. The reset-password screen has the same swap, and it also keeps the security code in a variable named `oldpassword`. The screens work, but every read of the validation and request code is misleading, and the next edit could easily send or save the wrong value. Names should match what they hold, with behaviour unchanged.

Today `Change_password` binds `chgpass` to `tvnewpassword` and `newpass` to `tvconfirmpassword`. It reads `chgpass` into a string named `confirmpass` (trimmed) and reads `newpass` into `newpassword` (untrimmed). It then checks `confirmpass.trim().equals(newpassword)`. On success it stores `confirmpass` as `STD_PASSWORD` and posts it as `changepassword`. So the value called "confirm" is really the new password, and the value called "new" is really the confirmation. The logic is right, but the names say the opposite.

I want the names to follow the layout IDs. The EditText for `tvconfirmpassword` becomes `confirmpass`. The string from `chgpass` becomes `newpassword`, and the string from the confirm field becomes `confirmpassword`. `confirmpass` is currently a String field, and Java will not allow an EditText field with the same name. So the string declaration has to change together with the view declaration, which is why both field lists are rewritten at once. I am keeping `chgpass` and `oldpass` as they are. Renaming those too would widen the change with no gain in clarity, because `chgpass` already maps to the new-password view.

This must be a pure rename, so I check each use. The comparison becomes `newpassword.trim().equals(confirmpassword)`. That is the same test on the same two inputs: the new password is trimmed on read, and the confirmation is not. Trailing whitespace in the confirmation field still counts as a mismatch, exactly as now. The saved preference and the `changepassword` parameter must both still get the trimmed new-password text, now through `newpassword`. The anonymous listener and `getParams` read these fields directly, so I must update the references inside them too. Each clear-the-fields call in the success path, the mismatch path and the wrong-old-password path needs `confirmpass` in place of `newpass`.

`Reset_password` has the same swap, so it gets the same renaming. There the security code lives in `oldpassword`, which is simply wrong on a reset screen, so it becomes `code`. That value still goes out as `SECURITY_CODE`. The empty-field guard keeps its meaning and only reads through the new names. I should probably search the rest of the project for these names, since another screen may copy this pattern.

A test should pin down the observable behaviour, not the names. When the two new-password fields differ, no request is sent and all three inputs are cleared. When they match and the old password is correct, `changepassword` carries the new-password field's text and `STD_PASSWORD` is updated to it. On the reset screen, `SECURITY_CODE` carries the security-code field's text.